The practice list view crashes in a few edge cases. Opening attendance from the on-deck flow fails when no list provider has been set, or when nothing ends up in the attendance list. Updating the actions bar also fails when the view has no search view. The screen should open and lay out normally in all of these cases instead of throwing.

In the on-deck attendance branch (isFromOnDeckAttendance), the loop reads listProvider.getList() directly. When no provider is set, that throws a null pointer exception. After the loop, if no current model was found, the code takes uiModels.get(0), which throws when the list is empty. My fix for the first is to fall back to the view's own data array, wrapped with Arrays.asList, when listProvider is null. That keeps the flow working from whatever the view already holds, rather than skipping it. For the second, I only default to the first element when uiModels is non-empty, so currentModel can stay null. The code that consumes currentModel further down still needs a check that it copes with null. I also need to confirm that Arrays is imported and that data's element type matches ICalendarUIModel.

In the actions-container update, both branches call searchView.getVisibility() without guarding against a null searchView. I put hasSearch first in the first condition so the visibility call only runs once a search is active. In the LIST/INSTRUCTOR branch, a null searchView counts as "not visible". Tests should cover: a null provider with data; an empty model list; and a null searchView in LIST mode with results, where the actions should show.